This fragment for the list of my borrowing applications no longer builds against the shared list base class. The base class's way of supplying the clickable child view ids and the refresh layout has changed. The list should build again, and the cancel button and the refresh after a cancel should work as before.

Right now the fragment overrides childClickViewIds as a Kotlin property that returns R.id.application_canceled. It also reads swipeRefreshLayout as a property and calls autoRefresh() on it when cancelapplyResult emits true. A false result leaves the list as it is. The shared BaseListFragment probably declares these members as overridable getter functions now, not properties. A property override no longer matches that member, and the property-style read may not resolve either. I want to follow the base class's new shape directly. Adding property shims back into the base would leave two ways of doing the same thing.

The fix is to override getChildClickViewIds() as a function with the same id array, and to call getSwipeRefreshLayout().autoRefresh() explicitly. The sibling list fragments and activities built on the same bases need the same conversion. A test should check two things. A tap on application_canceled still reaches onItemChildClick. A successful cancel refreshes the list, and a failed one does not.